The codec3 decoder classes still import Range and DecodingException from internal packages (internal.buffers and internal.errors). These types are meant to come from the top-level com.aspose.email package now. This file needs to follow that, or it will not compile against the consolidated types.

This decoder file in com.aspose.email.internal.codec3 imports Range from com.aspose.email.internal.buffers and DecodingException from com.aspose.email.internal.errors. Elsewhere in the project those same two types are being referenced from com.aspose.email. DecoderBase and TableDecoder in this package, a loader, and the image writer, which used to take DecodingException from internal.png, all move that way. If this file keeps the old paths, it will keep pointing at the internal types while its siblings use the public ones. That mismatch probably breaks compilation, or it makes the thrown exception type differ from what callers catch.

The fix is to switch the imports only. I am not adding a re-export or a subclass in the internal packages, because the other files import the new types directly. The Rectangle2, ImageTiler and other internal.buffers imports stay as they are. I still need to check whether any remaining files in internal.buffers or internal.errors reference the old classes. A full compile, plus a test that malformed input surfaces as com.aspose.email.DecodingException, would pin this down.